Some local variables in UserList carry unclear names. In isReady the result is held in a variable called z, and the loop that merges added users uses i2, item2, name2 and ix2, as if another copy of each existed nearby. This makes the code harder to read and review, and the suffixes suggest a second set of variables that a reader goes looking for. The names should say what they hold. Behaviour must stay exactly the same: the same readiness result, and the same add, replace and sort handling of users.

In isReady, z starts false and is set to true inside the lock on this.users when neither valid nor partial is set, and then it is returned. Calling it ready says what the method answers without changing the logic. I could reduce the method to a single return of the negated condition inside the synchronized block. But the task is naming only, so I keep the structure and the lock as they are.

In the add loop the numbered names are i2, item2, name2 and ix2. From what I can read of the method they probably sit in their own scopes, so the suffix points to nothing. I rename them to i, item, name and ix. Before I do, I have to check the parts of the method I am not reading closely. If an i, item, name or ix is still live in an enclosing scope, the new name would clash, and Java rejects shadowing a local variable. Anything declared in an earlier loop that has already closed is fine. Every use has to move with its variable: the loop bound and increment, add.get, the null check, both instanceof checks and the String cast, the JSONObject cast, the name passed to createDetailed, and the index check and the index passed to users.set. If I miss one, the build fails rather than the code quietly going wrong. The optString and optInt calls, the comparator lookup and the unsorted flag stay as they are.

No other file refers to these locals, so nothing outside this one needs to change. Existing tests should pass unchanged. If I want a test to fix the behaviour in place, it should check that isReady is true only when both flags are false. It should also check that adding a user who is already present replaces them at the same index, and that a new user ends up in sorted position after the merge.